Saving and sharing from the anime preview dialog misbehave in several ways. If a user has denied storage permission once, tapping Save does nothing at all: no prompt and no explanation. Share can go ahead even when the image could not be written. After a save, opening the scanned image can fail if the scan produced no result or the dialog has already closed. Save should always ask for permission again and briefly explain why after a denial. Share should tell the user when it cannot share. The post-save viewer should open only when there is something to show.

In `requestPermistion`, the code calls `ActivityCompat.requestPermissions` only when `shouldShowRequestPermissionRationale` returns false. Once the user has denied the permission, that method returns true. The branch is then skipped and we return at once, so every later Save tap is silent and the user has no way to grant storage from the dialog. The fix is to request the permission in every case where it is not granted. When the rationale flag is true, a short toast ("Allow storage to download anime") comes first. I'm not building a rationale dialog: a toast matches how the rest of this class talks to the user, and the flow still ends with "tap Save again after granting". I'll update the comment to say so. Request code 1 stays the same, so whatever MainActivity does with it keeps working.

In the share path, `saveImage(bitmap)` can probably return null when writing to the cache fails. Today that null goes straight into the share intent, which produces a broken share, or worse. I'll check for null, show "Can not share anime!!!" and return before building the intent.

The `MediaScannerConnection` callback is a third problem. `onScanCompleted` can get a null `uri` if the scan fails, and it runs asynchronously. By the time it fires, the dialog may already be dismissed. Calling the fragment's own `startActivity` on a detached fragment probably throws. I'll skip the viewer when `uri` is null and launch through `MainActivity.mainActivity` rather than the fragment. That reference is already used throughout this class for toasts and permission checks, so the change doesn't add a new dependency.

For tests, the existing preview test already clicks Share and then grants permission and clicks Save. Before the grant, I'll set Robolectric's `setShouldShowRequestPermissionRationale` to true for WRITE_EXTERNAL_STORAGE, click Save, and assert that the last requested permission has request code 1. That pins the exact case that used to do nothing. The later grant-and-save steps should still find a file in the AnimeLandaRex directory. The null-URI and failed-save paths are harder to trigger in Robolectric, so for now I'm leaving them covered by the guards rather than by tests.